The tests for MainActivity fetch the renderer in several places by reading GLSurfaceView's private "mRenderer" field through reflection. Each of these repeats the same field lookup. The lookup should live in one shared place so the tests stay readable and a single edit covers any future change to how the renderer is reached.

At present, Device.launch, Device.frame and a MainActivityTest check that reads the "texture" array each call ReflectionHelpers.getField(view(), "mRenderer") on their own. Device.frame also casts the result to GLSurfaceView.Renderer inline. The test nests two getField calls, which makes it hard to read. If the field name or the way the view is obtained ever changes, every copy has to be found and edited.

I'll add a small static helper on Device next to view(). It returns the renderer MainActivity gave to its GLSurfaceView, typed as GLSurfaceView.Renderer. Then I'll point launch, frame and the texture assertion at it. I'm choosing a helper over a cached field because the activity can be relaunched, and reading the field fresh each time keeps each call tied to the current glSurfaceView. Nothing the tests check changes: the texture array still has to have 7 entries, none of them zero.